In the exclusive gateway's routing section of the properties view, the routes are checkboxes, and checking one makes it the gateway's default flow. The test for this only checks a single route once. It says nothing about switching the default to another route and then back to the first. That back-and-forth is how users actually change their minds, and a gateway left with the wrong or no default would route messages wrongly. The test should confirm that re-checking a route makes it the default again.

Right now the gateway routing test simulates a user checking a route by hand. It walks the items of the `CheckboxTableViewer`'s table and finds the one whose `SequenceFlowWrapper` holds `SequenceFlow_2`. It sets that item checked and fires an `SWT.Selection` event with `detail = SWT.CHECK` at the table. It then asserts that `gateway.getDefault()` is that flow, that the flow has no condition expression, and that the saved XML carries `default="SequenceFlow_2"`. That covers the first choice only. It never covers moving the default elsewhere, or the first route becoming the default again after it was unchecked or displaced.

I want to check `SequenceFlow_3`, then check `SequenceFlow_2` again, and assert that the default is `SequenceFlow_2` once more. Copying the item loop twice more would bloat the test. Instead I'll move the loop into a private static helper that takes the viewer and a `SequenceFlow`, and use it for all three checks. The helper keeps the same behaviour: it matches on identity with `==` against the wrapper's flow and sends the same synthetic check event, so the existing assertions still hold unchanged. A different approach would be calling `setChecked` on the viewer directly. That skips the selection listener, which is the code actually under test, so I'll keep going through `notifyListeners`.

The interesting case is the re-check. After `SequenceFlow_3` is checked, the table probably shows `SequenceFlow_2` as unchecked or unchanged, depending on how the section refreshes. Checking it again must still reach the listener and reassign the default. I'll only assert the final default here. The later part of the test selects `SequenceFlow_3` and sets its condition expression, so it should still work with `SequenceFlow_2` ending up as the default.